In the main menu, the "on this device" page offers a player-count dialog. Picking one player starts a game against the phone, but picking two players does nothing. Two people sharing a phone should be able to start a game against each other. If they left a two-player game unfinished, they should be asked whether to resume it or begin a new one, so that the half-played game is not silently lost.

Today the dismiss listener in HorizontalPagerAdapter.choosePlayers only reacts when getSelectionMode() is 1, which calls callback.onGameSingleClicked(). Mode 2 falls through, so choosing two players just closes the dialog. The single-player path goes through a callback into the menu activity. For two players I'd rather launch GameTwo straight from the adapter with the context it already holds, passing Prefs.IS_RESUME. That keeps GameSingleCallback focused on the one-player case. Before starting the game I read Prefs.RESUME_DATA_FOR_DOUBLE_PLAYER from the default shared preferences. If it equals Prefs.EMPTY there is nothing to resume, so I start a fresh game with no prompt. Otherwise I show a MaterialDialog where the positive button resumes and the negative button starts a new game. That needs new strings: resume_two_players, resume and new_game, unless some of them already exist.

In Bead16Test I'll add a test that stores the string "saved" under Prefs.RESUME_DATA_FOR_DOUBLE_PLAYER and opens the menu. It taps the current pager page and then btn_two_player, and idles the main looper so the dismiss listener runs. Then it takes the latest dialog as a MaterialDialog, clicks its POSITIVE action button, and asserts that the next started activity is GameTwo with IS_RESUME set to true. GameTwo's own play and resume behaviour gets its own test class.